On the job-certification screen, opening the business-card upload page first shows it as the AFP/CFP certificate page. Only after the image picker is opened does it switch to business-card mode. Whichever entry the user tapped, business card or AFP/CFP, the upload page should come up as that type from the start, so the title, the status text and the uploaded record all match.

Right now the upload activity's isSuperCard field starts out false. The only place that sets it to true is the getSuperCard click handler, just before ActionSheet.ChoosePicture opens. So the first setViewText call in initview always takes the AFP/CFP branch. A business-card upload only becomes one after the user opens the picker. The cause is that the activity guesses its type from a user action instead of being told by whoever started it. The caller knows which entry was tapped, so I'll have the job-certification screen pass an "isSuperCard" boolean alongside "status" and "picUrl". That is true from the superCard case and false from the license case. The upload activity reads it in initview before calling setViewText.

I'm also dropping the assignment in the click handler. The certificate flow uses the same picker button, probably, and with that assignment left in, opening the picker would flip it to business-card mode. The isSuperCardCheck and isSuperCardSuccess guard stays as it is. A test should open the upload page from the superCard entry and check that the title already reads "名片认证". After uploading, cardStatus should change while certStatus stays untouched.